When the rank user fragment's view is recreated (for example after returning from the back stack), the user rank header goes missing or stale, and the previous presenter keeps running. Each new view should get its own header on first results, and only one presenter should be active.

This setup method, probably run each time the fragment's view is created, builds a fresh UserCardRankAdapter, creates a new RankUserPresenter and starts it. The headView field, though, lives on the fragment, not the view. showRanks only inflates the header when headView is null. On a second view creation the old header is still referenced, so the new adapter never gets a header of its own. It may instead be handed a view still tied to the old RecyclerView. The presenter field is also overwritten without stopping the old instance, which can then keep calling back into the fragment.

I clear headView right where the new adapter is created, so the header and adapter share the same lifetime. Clearing it in an onDestroyView override would also work. But resetting it in the method that builds the adapter keeps the pairing obvious. Before replacing the presenter I call stop() on it if it is non-null. That assumes stop() on the presenter is fine to call at any point, which still needs a check. I also reword the showRanks comment to "once per view". A test should recreate the view and check that the new adapter shows exactly one header, and that the old presenter no longer delivers results.